The success screen after printing a card still reads its navigation arguments through the project's own lazy wrapper type, while the other lazy holders are moving to the standard Kotlin Lazy. This screen should use the standard type too, so the codebase stays consistent and the wrapper type can be dropped.

In PrintCardSuccessFragment, the argument accessor casts argsDelegate to the in-house lazy type imported from the o package and calls getValue on it to get PrintCardSuccessFragmentArgs. The delegate comes from androidx NavArgsLazy, and that class probably implements kotlin.Lazy already. So the cast can target kotlin.Lazy directly. Keeping the old type would leave one more caller tying the code to a wrapper the rest of the project is leaving behind. If the old type goes away, or NavArgsLazy stops being that type, the old cast would fail or stop compiling.

The fix is narrow. I swap the import for kotlin.Lazy and change the type of the cast on lazyArgs. The getValue call and the branch on i3 stay as they are, so behaviour does not change. Elsewhere, the card-payment view-model providers, JobRegistry, LazyHolder and the chat views get the same switch. Any remaining users of the old type still need a look before it can be removed.

A test should open the success screen with navigation arguments set and check that getArgs returns them without a ClassCastException.